The merchant detail screen crashes or misbehaves when the user acts before the store details have loaded, or after leaving the screen. Tapping the logo, or favoriting or unfavoriting the store while the detail request is still pending, can throw a null pointer exception. The "more" popup can fall out of sync with its toggle state: after it is dismissed by an outside touch, the next tap may not reopen it. The network requests also keep running after the screen closes. All of these should behave sensibly so the screen stops crashing and the popup toggles reliably.

Right now storeBean is null until getStoreDetail succeeds, and getStoreDetail and getMerchantActivity run independently in onCreate and may complete in either order. The logo click handler builds a NoticeDialog from storeBean fields without checking for null, and the comment above it already says it needs storeBean. collectStore's success callback calls storeBean.setIsFavorite(1). cancelCollectStore builds its request from storeBean.getId(), and its success callback calls storeBean.setIsFavorite(-1). A fast tap, or a slow or failed detail request, therefore throws a NullPointerException.

For the logo I wrap the dialog in a null check. Doing nothing until the data arrives is acceptable, because the dialog has nothing to show without it. In the favorite callbacks, isFavorite is still set unconditionally, and I only guard the write into storeBean. If storeBean shows up later, it arrives with the server's favorite value. For the cancel request I use storeId, which the activity already holds and passes to getActivityList, so it is probably the same id as storeBean.getId(). I need to confirm that before relying on it. Using storeId means unfavoriting no longer depends on the detail load at all.

The popup problem comes from the dismissed field. showMoreWindow decides whether to show based on that flag, and the flag only changes inside this method. The popup is outside-touchable, though. When the user dismisses it by touching outside, dismissed stays false, and the next tap on the more button takes the hide path instead of showing it. I check popupWindow.isShowing() instead, because that is the real state. I also make the popup focusable, so an outside touch or the back key dismisses it cleanly rather than passing through. I keep the dismissed field and keep updating it, but I correct its comment: it now describes "show if hidden, otherwise hide", not strict alternation. A dismiss listener would be the other option, but asking the window for its state needs no extra bookkeeping.

On lifecycle, the mDisposables field exists, yet nothing clears it, and getMerchantActivity discards its subscription entirely. I add that subscription to mDisposables and clear the composite in onDestroy, before calling super. That way a late response cannot touch views or show a Toast on a destroyed activity. I use clear instead of dispose so the composite can still be reused; the activity is finishing either way. I should check that getStoreDetail and the other requests already add themselves to mDisposables. The favorite methods do create a Disposable, but I still need to check whether they add it.

Edge cases: a logo tap before load now does nothing silently, which is fine. A favorite toggle that completes before the detail load still updates isFavorite. Rapid taps on the more button should strictly alternate only while the popup stays up. Also, focusable popups eat the first outside touch, so a tap on the more button while the popup is open may just dismiss it, and the click may never reach the button. I need to check this on a device to see whether the popup then reopens at once.

A test should do the following. Tap the logo and toggle favorite with the detail request stubbed to never return, and expect no crash. Confirm that cancel sends storeId. Dismiss the popup by an outside touch, then tap more, and expect it to show. Destroy the activity with requests pending, and expect the disposables to be cleared and the callbacks not to run.